The racing code is cluttered with redundant casts. Examples are casts to Object when passing this, casts to SceneLayer on view and screen fields that probably already have that type, and parenthesised receivers around listener lists. They make AiRacer and the related race classes hard to read. The goal is to clean them up without changing any behaviour.

In AiRacer the constructor wraps listeners in extra parentheses and casts this to Object before calling contains and add. It also casts gameScreen.view to SceneLayer before reading mapLayers[0]. In setPosition, both RenderState log calls pass (Object)(this). None of these casts narrows a type: passing this where Object is accepted is widening. The SceneLayer casts are likely no-ops because the field is probably declared as SceneLayer already. AiDriver casts raceScreen.trackHost.view to SceneLayer before assigning it to a SceneLayer variable, and the HUD code casts host.screen to SceneLayer before passing it to MiniMap, so neither settles it.

I'm only dropping the no-op casts. I'm keeping the ones that still narrow, such as (RaceTrackMap) on mapLayers[0], which still reads fields specific to RaceTrackMap. The same cleanup is going into RaceScreen, AiDriver and the HUD and painting code, so the style stays consistent. The result is behaviour-neutral, so there's no new logic to test. The real checks are that everything compiles after each removal, and that existing race tests still pass, including the listener de-duplication and the "Init or Failure" and "Exception" logging paths.